The quick-search and connect-failure tests in DeviceTabTest are unreliable when they share a class with the other device-tab tests. The tab's pages keep running after a test finishes and leak into later tests. Each of these two scenarios needs to start from a clean state so their results can be trusted.

Right now DeviceTabTest holds several device-tab scenarios, including quickSearch and connectFailure. quickSearch posts a DeviceInfo on the "quicksearch" LiveEventBus channel and waits for a simulated MAC to appear. connectFailure flips SimulatedDevice.present, idles AppHost for 11_000 ms twice and expects "连接失败". Both depend on the UI starting fresh. The tab's pages stay alive after a test ends, so when these run after another test in the same class, leftover pages, bus subscribers or BLE state can show up. They probably act on the posted event or the present flag and change what these assertions see.

Reordering tests inside one class would still leave shared state. Cleaning up every page on teardown would need a look at how DeviceTab and AppHost manage their lifecycle. So I'm moving each scenario into its own Robolectric class with the same runner, NATIVE graphics and w360dp-h1600dp config, so each runs first in its own JVM. connectFailure needs its own mini2 (SimulatedDevice.all[1]). The bodies and assertions stay as they are. DeviceTabTest keeps its remaining tests.